The database implementation class no longer compiles. When it builds its map of type converters per DAO, it calls getRequiredConverters() on every DAO implementation. ProductCategoryDao_Impl, BrandDao_Impl, FavoriteBrandDao_Impl and SurveySyncStateDao_Impl probably now expose their converter list as a property, not as a function, so those four calls fail. The database should build again and register the same converter entries for every DAO as before. Until then, nothing that opens the app database can be built or run.

The method that fills _typeConvertersMap puts one entry per DAO class. Each value comes from a call to that DAO implementation's getRequiredConverters(). Most implementations still offer that function. The four that fail (ProductCategoryDao_Impl, BrandDao_Impl, FavoriteBrandDao_Impl and SurveySyncStateDao_Impl) probably declare it as a Kotlin property, likely in a companion object. Kotlin code cannot reach a Kotlin property through its getter name, so those calls no longer resolve. I still need to check each of the four classes to confirm the exact name and form.

I have two options. I could add a getRequiredConverters() function to each of the four classes so every call site looks the same. Or I could read the property directly at the four call sites. I prefer reading the property. It keeps the DAO implementations as they are and avoids two members that say the same thing. It also touches only the lines that break. The cost is that the map builder mixes function calls and property reads. That is cosmetic, since both forms return the list of converter classes the map expects. Every other entry stays as it is. The keys for these four DAOs also stay the same, so lookups by DAO class behave as before. Other DAO implementations may later switch to a property as well, and each one would need the same small fix here.

The first check is that the project compiles. A useful test builds the database's converter map and checks two things. There should still be an entry for every DAO class, including these four. Each value should match what the implementation reports, probably an empty list for DAOs that use no converters. A DAO missing from the map would surface later as a runtime lookup failure, not as a compile error, so the test should catch that.